When a single TopologyFileParser is reused for more than one topology, the tier map keeps every tier from the earlier parses. Reading topology B after topology A can therefore return A's tiers, or mix tiers from both. Each parse should give a tier map that holds only the topology just read. A parser can then be reused safely, for example when listing the structure of every topology.

getTierMap currently adds entries to the tierMap field and never clears it. It also skips any tier id that is already a key, so the first object stored under an id stays there. If topology A has tier id 1 "Web" and topology B later has tier id 1 "Db", parsing B leaves A's "Web" under id 1. Any ids that only A has also stay in B's result. The class comment even says tierMap is "only ever added to", while topologyName, sourceLevel and the lists are overwritten on each parse. The fix is to make tierMap follow the same rule: getTierMap starts with a fresh LinkedHashMap before it reads the tier list. I prefer a new map to calling clear(), because an earlier caller may still hold a reference to the previous map, probably through its DTO. Clearing it would empty that caller's data.

The containsKey check stays, but it now only deduplicates ids within one tier list, where the tier listed first wins. When the tier list is empty, the method still returns false, and tierMap is now empty instead of unchanged. The class comment and the method comments need updating to match. A test should reuse one parser for A and then B. It should check that B's tier 1 is "Db" and that A's result still shows "Web".